The publish-entrance screen has no coverage for the case where the server's greeting cannot be fetched. A logged-in user should still see a local greeting ending in their name plus "今天分享点什么呢". The giver/taker form should also open with the default tag "#只送有缘人#". Separately, the logged-out test should not depend on leftover session state.

When compose_choice opens, the entrance screen probably asks the backend for a greeting. If the backend is unreachable, the screen should fall back to a locally built greeting and to a default tag once the user picks giver/taker. I want a test that logs in as "501", stops the backend with Backend.stop(), and navigates. It then waits up to 5000 ms for some text ending in "user 501\n今天分享点什么呢". I check the ending rather than the whole string because the leading part is probably a time-of-day salutation that varies. After clicking publishGiverTaker, the next activity's texts should contain "#只送有缘人#".

The existing loggedOutUserIsSentAway test only points the app at the backend. It never clears the login, so a session left by another test could keep the entrance open. I'll call DataCenter.logout() explicitly, the same way the garden test does, so the assertion that the entrance finishes is deterministic.